The upload-meta protobuf classes cannot be used right now: loading the outer class throws during static initialization, so `VideoUploadInfo` and `ApplyUploadMeta` are unusable by anything that touches them. The embedded schema names the `trpc.dalvora.common` package and its types, but its size and length bytes no longer match that text, so the descriptor is rejected when the class loads. The schema needs to describe the same two messages, fields and options as today, in a form that builds cleanly. The `stAuth` and `VideoUploadInfo` references must resolve.

The static block concatenates `descriptorData` into one serialized FileDescriptorProto and builds it against the single imported dependency. Every string and nested message in that blob carries a length prefix. Today several prefixes are one or two short of what they cover. The file name `dalvora/common/upload_meta.tars.proto` is 37 characters but is prefixed with `$` (36). The package `trpc.dalvora.common` is 19 characters but prefixed with `\022` (18). The type references `.trpc.dalvora.common.stAuth` and `.trpc.dalvora.common.VideoUploadInfo` are each one byte longer than their prefixes `\032` and `#` claim. Those two fields, and the `ApplyUploadMeta` message around them, inherit the same shortfall. It looks as if the text grew by one character per package name and the counts were never updated. The parser then reads a truncated name and continues from the wrong offset, so the build fails and the class never initializes.

I could bump only the handful of wrong bytes and leave the rest alone. But the literal mixes `\n`, `\r` and `\t` shorthand with octal escapes, which makes auditing the counts error-prone. Instead I will rewrite the whole literal in uniform octal escapes (`\012`, `\015`, `\011`) with every prefix recomputed. The new values are: file name `\012%`, package `\023`, `ApplyUploadMeta` `\315\001`, AuthInfo field `-` with type name `\033`, and VideoParam field `8` with type name `$`. `VideoUploadInfo` keeps `\240\001`, because none of its contents mention the package. The options block, with `java_package`, `java_multiple_files` and `proto3`, is byte-for-byte the same. Switching escape style does not change any byte, only readability.

The risky edge is nested lengths. Fixing a field's type-name prefix changes that field's size, which must propagate into the enclosing message's prefix. I also still need to check that the imported descriptor really declares `stAuth` under `trpc.dalvora.common`; otherwise the reference fails to resolve even with correct lengths. Sibling descriptor classes that embed the same package name probably need the same recount; `UserBase`, `MusicBaseProto`, `bubble` and `MaterialServer` are candidates to check.

A test should load the class and assert that `getDescriptor()` returns a file named `dalvora/common/upload_meta.tars.proto` in package `trpc.dalvora.common`. It should confirm that both messages are present with their seven fields. It should check that `AuthInfo` and `VideoParam` resolve to the `stAuth` and `VideoUploadInfo` message types, and that the Java package option is still `com.tencent.trpcprotocol.tavcut.common.UploadMeta.tars`.